When an audio reupload fails, the failure path today goes to a generic sync-progress error action instead of a dedicated upload-failed dialog. Failed reuploads should show that dialog and be tracked in analytics. The upload pieces should also follow the renamed reupload action and its property-style accessors.

Today UploadErrorHandler holds an AudioUploadAction and reaches its activity through getActivity(). It builds a non-cancelable dialog from UploadFailedDialogBuilder and shows it only if the dialog is not already showing and the activity is not finishing. It records the failed reupload through AnalyticsEvents.trackReupload(false, errorCode). The upload action itself does not use this handler for failures: it passes a lambda that calls AppUtils.instance.errorActionOfSyncProgress. It also keeps attempts as a plain local var, while AudioUploadTask expects a shared Ref.IntRef so retries can be capped.

I am renaming the action to AudioReuploadAction and having it build an UploadErrorHandler itself, with a Ref.IntRef counter. That means this handler has to take the new type, read `activity` as a property, and return the new type from getUploadAction(). The behaviour stays the same: the show guard and the analytics call do not change. The same rename reaches AudioUploadTask, the listener, both dialog builders, TokenUploadAction and BearerKeyAction, so I update each of them together.

A test should pin down two things. The dialog should not show when the activity is finishing. trackReupload(false, code) should fire either way.